If I switch portals more than once on a single visit to Settings, more than one saved server slot is left marked active. That happens both in the database and in the in-memory server list. After connecting to several slots in a row without leaving the screen, only the slot I connected to last should be active. Every earlier slot should end up inactive.

SettingsActivity keeps prevActiveServer as the server that should be switched off when a new one goes active. It is set when the activity is created. The only other place it is touched is onConnecting, and there it is set to StalkerThread.getActiveServer() only when it is still null. In onConnecting, the code saves the new server as active. It then deactivates prevActiveServer if that differs from the new one. But prevActiveServer never moves forward. On a second switch it still points at the original server, which is already inactive. The server from the first switch stays active, so two slots end up active.

The simplest fix is to set prevActiveServer to the server just saved as active, at the end of the save path. The next connect then deactivates the right one. Keeping the assignment there, and not re-reading from StalkerThread every time, keeps the null fallback in onConnecting meaningful. That fallback now covers a visit where nothing was active at creation and nothing has connected since. The comments about prevActiveServer "never being reassigned" become false and need rewording. A test should connect to three different slots in one activity. It should then check that only the last slot is active, both in ServerDatabase.getServers() and in Server.getServer() for each slot.